When a user tries to add a detector that the alarm host already has as a zone, the app crashes. The host answers with a refusal, but the app handles that refusal by throwing on the main thread, and the process dies instead of reporting that the zone could not be added. Adding an already-added detector should be refused quietly: no crash, and no success mark shown. The existing test for adding a zone should also cover this repeat attempt so the crash cannot come back.

Right now the error callback in SearchDefendResultActivityPresenter casts every Throwable to VideoGoNetSDKException before it reads the error code and passes it to mView.addDefendFail. The rejection for a duplicate zone probably comes back as some other exception type. The cast then throws a ClassCastException inside onError, and that reaches the main thread as an uncaught error that kills the app. So the fix belongs in the presenter. It should cast to the broader BaseException, which I expect the host's refusal to be an instance of, so that getErrorCode is still available and addDefendFail runs.

On the test side, addAZone already drives the full flow: add button, CaptureActivity with a typed code, then SearchDefendResultActivity and its add button. I want to run that same flow a second time against a fresh AlarmMainActivity, so I'm pulling it into a helper that takes the main activity and returns the result activity. The first run keeps its old checks: the success icon turns visible, and the reloaded list has 4 entries.

For the second run I need the test to notice a crash. An uncaught exception on the main thread might not fail the test on its own, so I install an uncaught-exception handler on the current thread that records the throwable, and I clear it in a finally block. There's no positive signal for the refusal to wait on, so I wait a fixed 3000 ms for the host's answer. Then I assert that nothing was recorded and that add_success_iv is GONE. That pins down both things I care about: the refusal doesn't crash, and it isn't shown as a success.